Signing in with WeChat does not work today. WeChat hands its answer back to the app, but the answer is only logged, and the user never reaches the app's own login. This holds both on the newer first login screen and on the old login page. The wanted outcome is that a WeChat sign-in carries on: the app fetches the WeChat token and profile and registers the user with the server as a WeChat user. When the old login page is open, that page handles the result and reports any server refusal itself.

Right now WXEntryActivity.onResp only logs the share scene and the error code. An authorization response from WeChat therefore goes nowhere. The WeixinSdkController in the share SDK can exchange the code for a token and fetch the profile, but it needs an AuthListener. Because the request did not come through its own login call, it probably has none at that point. So I'm giving the controller a setter, and WXEntryActivity will pass a SendAuth response to it along with a listener of ours. That listener takes the token, asks for the profile, and then either posts message 105 to LoginBaseActivity.sharedHandler, which is how the old login pages already take a third-party user, or calls LoginApi.addOtherPlatformUser directly when no old page is open. I'm reusing the old pages' handler message rather than adding a second path into them, so their existing result and error handling stays in charge.

This file is the old-page test. It needs to show that the sign-in reaches the server from LoginActivity and that the refusal shows up on that page. I'll have the fake api answer the three WeChat paths using the shared wechatReply helper, start LoginActivity so that sharedHandler is set, and call ThirdPartyLoginTest.wechatSignsIn with DebugConfig.bilinTestHost so the SDK's URLs point at the local server. Then I check that the addOtherPlatfromUser.html request carries accountType=WEIXIN, authToken=at1, openId=o1 and unionId=u1.

The server's reply is presumably an error by default. To make sure it was the old page that handled it, I wait until the latest dialog is a TipDialog and then assert that. Delivery is asynchronous through the SDK and the handler, so the check has to wait rather than assert straight away.